The street-parking bills tests do not cover what happens when a member tries to pay a bill. Two behaviours go unchecked. Paying must first ask the member to set a transaction password if none exists. When the server refuses the payment, for example because the member has no payment method left, that refusal must be kept and shown on the bill's row. This must still be true after the bills page is reopened, and the bill must stay open. I want a test that pins these down so regressions in the payment flow are caught.

The existing StreetBillsTest cases cover listing and refetching bills. One of them checks that two open bills remain for "ABC-1234" before refreshing. None of them presses the pay button. The flow behind R.id.pay_button has two branches worth guarding. A member without a transaction password gets the dialog_setting_transaction_security_code view. A member with one is sent to AuthenticationActivity, and the result of that drives the actual payment call. Nothing checks how a refusal is persisted or how it is surfaced on the row, so the textWarning view and its detail dialog are untested.

I'll build the scenario inside one test on a fresh member ("0913000006" with plate "REF-5678") rather than mocking. It uses the same fake api the other tests talk to. First I select the first row via textBackground, press pay, and assert the security-code dialog is visible. Then I set a password through api.updateTransactionPassword with a TransactionPwdRequest. I remove the member's only payment method through deletePaymentMethod, using the id from getMe, and call refreshProfile so the page sees the new state. Paying again should route through AuthenticationActivity. I feed it RESULT_OK via the shadow so the payment is attempted and refused server-side. Driving the refusal through real data seems better than stubbing an error, because the test then exercises the same error text the server produces.

The refusal is asynchronous, so I wait on PreferenceRepository's payment log. The key is probably plate, brand id and slip number, built from the row's textSlipNumber. Reading the slip before waiting matters, since the key depends on it.

Then I open a new ParkingSpaceBillsActivity for the same plate and brand. This proves the mark survives a fresh page and is not just in-memory state. On that page I check three things. The first row carries the same slip. Tapping textWarning opens a dialog whose tvCenter text contains "USER-HAS-NO-PAYMENT-METHOD". The member still has 3 open bills, so a refused payment closes nothing. The new imports are TransactionPwdRequest and PreferenceRepository. No production code should need to change.